Contacts and favorites share the Contact class but must live in separate tables. Today the contacts DAO comes from ORMLite's per-class cache, so whichever DAO ORMLite caches for Contact may decide which table "contacts" reads and writes. Adding a favorite should never show up among contacts, and the reverse. Tests also need to close the shared helper so each test starts on a fresh database.

Right now getContactDao calls getDao(Contact.class), and onCreate creates the contacts table from Contact.class directly. getFavoriteDao, according to its comment, builds its own DAO from Contact's table config under the name favorites. ORMLite keeps one DAO per class, so two tables mapped to the same class compete for a single cached entry. The contacts side therefore probably depends on cache state and call order instead of on this helper. My fix is to give the contacts table its own anonymous BaseDaoImpl over getConnectionSource() and Contact.class, mirroring the favorites approach. onCreate then creates the table through getContactDao(), so both tables are created from the DAOs that later use them. Keeping getDao for contacts alone would leave it tied to the shared cache, so I don't.

The static helper singleton is private, so tests cannot drop it between runs. I'm making it package-private so a small test utility in the same package can close it and null it out. Tests should pin down that contacts add, find, and delete correctly, and that favorites keep one row per id while staying independent of contacts in both directions.